The weather widget code is being reorganised. The lookup helper has been renamed. The widget item type now lives in its own data package. The widget view and its result task now sit in a shared widget package. The location accessors on WidgetWeatherActivity have also changed. The runnable that refreshes the weather view still points at the old names and must follow, so the launcher builds and the refresh keeps working.

In its non-special branch, TaskRunnable treats the target as a WeatherWidgetView and the argument as WeatherHelper.WeatherWidgetItem. It gets the saved city through WidgetWeatherActivity.cityOf(readSavedLocation(context)). If the city is non-empty, it calls WeatherHelper.findWeather. A non-null result is posted back to the view as a ViewTaskRunnable with kind 1 and the item. All of these referenced names are moving. The item is now in com.weather.widget.data, as another file's imports already show. The lookup is WeatherLookup.query. The view and a dedicated WeatherResultTask are in the widget package. The location is read with readLocation(getWeatherPrefs(context)).

I am only retargeting the references, not changing behaviour. The empty-city guard stays, so no lookup runs and nothing is posted without a saved city. A null lookup result still posts nothing. The result still goes through view.post, so the update runs on the view's thread. The generic ViewTaskRunnable took a kind value of 1. WeatherResultTask probably handles only weather results, so no kind argument is needed, and I should check its constructor order. I also need to confirm that readLocation over the prefs returns the same city string as the old pair. A test should check that an empty city causes no post, and that a successful query posts exactly one task to the view.